The currency tag settings getters are named as if they return payment IDs, destination tags and memos, but they actually return lists of currency codes that use each tag type. The misleading names make the withdrawal address code hard to read, so the accessors should be renamed and every caller updated to match.

In WithdrawAddressPresenter, parseMemoTypes reads three lists from CurrencyTagSettings: getPaymentIds, getDestinationTags and getMemos. It then treats every entry as a currency code and maps it in destinationTagTypes to a tag type, for example "payment_id". So the getter names describe the tag rather than what they hold. I want accessors named getPaymentIdCurrencies, getDestinationTagCurrencies and getMemoCurrencies. That rename is probably made in CurrencyTagSettings itself. This presenter only has to switch to the new names, and I still need to check the project for other callers of the old getters.

I considered leaving the old getters as deprecated aliases. A plain rename keeps one meaning per name, and the compiler will flag any caller I miss. The body of parseMemoTypes stays as it is, including the precedence stated in its comment: memo beats destination_tag, which beats payment_id. A test should check that precedence. A currency listed under all three types should end up as "memo", one listed only under payment IDs should be "payment_id", and empty lists should leave the map empty.